The album selection test in AlbumTest always reports success to the starting activity, whatever result the picker actually sets. Because of that, the test cannot catch a picker that finishes without signalling OK. The test should pass along the picker's real result code.

In the album test, the test clicks the fourth grid child and then the picker's confirmButton. It then delivers the outcome to the starting activity through shadowOf(start).receiveResult. It takes the result intent from the picker's shadow, but it passes a hard-coded Activity.RESULT_OK as the code. So the test checks only that the picker puts the right "path" in its intent. It never checks that the picker actually sets an OK result. If the picker forgot to call setResult with OK, or set a cancel code, this test would still pass.

I'll take the code from shadowOf(picker).getResultCode(), the same way the intent is already read. Then the round trip reflects what the picker really did. Once that is done, the android.app.Activity import has no other use here, so it goes. The assertion on nextStarted's "path" extra stays the same. Now it only passes if the picker returns a code that the start activity treats as success.